The widget config screen crashes with a ClassCastException as soon as its view model is built. It expects the settings repository to be a concrete type that the app doesn't actually provide. It should work with the app's real settings repository, as the other widget view models are meant to.

Right now WidgetConfigViewModel casts the injected AppSettingsRepository to app.ads2.AppSettingsStore so it can reach that type's config flow. The repository that actually gets injected is probably AppSettingsRepositoryImpl from the same package, so the cast throws. The sibling view models (VibesViewModel, MediaPlayerViewModel, SettingsViewModel, CalendarViewModel, SystemDashViewModel) are all moving to that one implementation, each reading its own config flow from it.

A cleaner fix would put the flow on the AppSettingsRepository interface and drop the downcast. I'll stick with the cast pattern the neighbours use, though, so this fix stays small and consistent. That means changing the import and the cast target to AppSettingsRepositoryImpl. I still need to check that the field this view model reads after the cast exists on AppSettingsRepositoryImpl under the expected name, and to update the comment that still says AppSettingsStore. The starting state, SeltaNoState(null, null, 31), stays as it is. A test should pin down that building the view model with an AppSettingsRepositoryImpl doesn't throw, and that the state holds the mask-31 defaults until the config flow emits.